Metrics can't take part in the generic selection machinery the way other UI data objects do. They have no selectable name, object type, type label or info text. So search results, selection handling and info displays can't treat a metric like any other selectable item. Make metrics selectable with sensible names and descriptions.

Right now Metric extends OwnedWrapper and exposes its name, display name and kind, but it doesn't implement SelectableObject. Code that works on selectable objects, probably including the search results tree now moving from lookup to locate on the report, can't handle a metric without a special case. The cleanest fix is to have Metric implement SelectableObject directly rather than wrap it in an adapter. The interface needs four things. getSelectableName returns getName regardless of context. getObjectType returns ObjectType.METRIC, which I need to check exists or add to ObjectType. getTypeName returns "Metric". getInfo returns getDisplayName whether details is true or false.

Edge cases: a metric whose display name is empty or null would give empty info text, so I should check what getDisplayName returns in that case. I also need to check any switch over ObjectType2 values elsewhere so it handles METRIC. A test should confirm that a Metric is a SelectableObject and that each of the four methods returns the name, the METRIC type, "Metric" and the display name.